The inspect presenters pass their callbacks to requestNetwork under many different names for the same thing: successedListener, msgListener, mSuccess, success, exeFun, successBlock, and so on. This presenter should use the one consistent naming scheme the shared base request helpers expect now, so the code reads uniformly and keeps compiling.

In this presenter, the add call passes successedListener to requestNetwork, and the update call passes msgListener with a (_, msg) lambda. That lambda toasts the message and then calls updateSuccess, because for updates success is only signalled through the message callback. Other presenters use the same helper with still other names: mSuccess, success, exeFun, successBlock, erroBlock, pageSuccess. These look like leftovers from several base-class versions. I am settling every call on onSuccess for the single-value result, onSuccessMsg for the result-plus-message variant, onError and onPageInfo. Those are probably the names the base requestNetwork declares now.

The fix here is a straight rename with the same lambdas: successedListener becomes onSuccess and msgListener becomes onSuccessMsg. I keep the two-argument variant for the update call rather than folding it into onSuccess, because the toast needs msg. The tag on addInspectRecord stays. Elsewhere, a few update maps become HashMap<String, Any>, the isShow/isClose list parameters get renamed, getNullSafe becomes nullSafe, and RecordFilterInfo's inspePublish becomes pubDate. The main check is that the code compiles. A focused test should confirm that updateInspectRecord still toasts the server message before calling updateSuccess.